The alarm scheduling code hard-codes the one-day repeat interval as the raw millisecond literal 86400000L. It appears in the daily plan alarm and in both the enable and cancel calls for the diary reminder. A bare number like this is easy to mistype and hard to read at a glance. Readers should be able to see that these alarms repeat daily, with behaviour unchanged.

In AlarmReceiver, the daily plan branch builds today's alarm time and passes 86400000L as the repeat interval to setupAlarm. The diary reminder method passes the same literal in its enable path and again in its cancel path. The value is correct, but it only means "one day" to someone who does the arithmetic. The comment above the plan alarm even spells out the milliseconds to explain it. The platform already provides AlarmManager.INTERVAL_DAY, and its value is one day in milliseconds. I prefer that over a private constant of my own, because it is the standard name and carries the meaning directly. The milliseconds note in the comment then becomes redundant, so I trim it and keep the remark about not scheduling once today's time has passed.

All three call sites change together. The cancel path has to rebuild a matching PendingIntent, so keeping its arguments in line with the enable path is tidy. AlarmManager is probably already imported for setupAlarm, but that needs a check. The week-alarm branch may have similar literals that I should look over. In the same spirit, the weather lookup in CC swaps its bare 200 for HttpURLConnection.HTTP_OK. Nothing behavioural changes, so a test would only confirm that the interval passed to setupAlarm is still one day.